When a waiter adds more dishes to a table that is already dining, those dishes should go to the table's existing order and reach the kitchen on it. They should not start a separate order, so the table keeps a single bill for everything it ordered.

Today, ConfirmDishsActivity fills OrderParams for a table with the table name, the Talvatia id and the guest count from the DeskInfoModel, then calls createOrder. Nothing tells createOrder that the table already holds an order. A second round of dishes on a dining table therefore probably opens a fresh order, and the table's order number changes. The desk info already carries getOrderNo, so the simplest fix is to pass it through. I give OrderParams an orderNo field where 0 means a new order, and set it from deskInfoModel. This keeps one code path. A separate "add to order" request from the activity would be a second path to maintain. A free table should have order number 0 and still create a new order. The request side, meaning how orderNo is sent and whether the server or local store appends lines, still needs a look in the files not shown here.

The test extends the existing dining scenario. After the first confirm leaves D1001002 in state "02" with an order number, I add product 10201 and reopen ConfirmDishsActivity with that dining model. I tap goBillTv and wait for the activity to finish. Then I assert that findDeskInfo("D1001002") still reports the same order number. That pins down the behaviour that matters: no new order replaces the table's existing one.